The thread screen's reply list misbehaves in three ways. A page of replies that arrives after the screen has switched to a different thread still gets appended to it. Replies from the server that carry no floor position are silently dropped as if they were the opening post. And a reply I post myself lands below the "load more replies" button, with an inflated reply count. Replies should stay with their thread, none should go missing, and my own reply should sit in order.

The load-more path captures only `next` and calls `Api.thread(tid, next, …)`. When the response arrives, `ok` appends the posts to `commentBox` against whatever thread is current then. If `tid` changes while the request is in flight, probably because the screen is reused for another thread, the old thread's posts get mixed in. I'll capture `tid` alongside `next`. On a mismatch, `ok` should still clear `loadingMore` and refresh the button, then return without touching the list. The skip filter is also too eager: `p.optInt("position", 1) <= 1` treats any post lacking `position` as the first post. Using a default of 2 keeps real first posts filtered, whether through `first == 1` or an explicit position of 1 or less, and lets posts without a position through. They then get their floor from `floorOf(p, i + 1)`.

When the user posts a reply locally, the count is `childCount + 1` and the view goes on the end. Once the button tagged "more" is in `commentBox`, that puts the new post after the button and counts the button as a reply. I'll leave the +1 out when `findViewWithTag("more")` finds the button and insert at index `n - 1`. Without the button this is the same end position, floor and title as now. With it, the post lands just before the button. A test should open a thread that still has more pages, load a page whose reply has no `position`, and check that it appears.